The class we pass to every network request call as the second argument is named `ResponseParser`. That name is misleading. The object is not a parser. It is a bundle of settings for one request: a numeric setting (15 at every call site), the expected response model class, and the error model class. New readers think it does the parsing and look in the wrong place when a request misbehaves. Rename it across the library so the name says what it holds. Request behaviour must stay exactly the same.

In this activity, three request calls each build a `ResponseParser(15, SomeModel::class.java, ErrorList::class.java)` and pass it right after the handler. The first is the chemical documents list, sent as a POST with `buildArticleBody`. The second fetches the chemical `Detail`. The third fetches `ArticleDocumentsData`. The object only carries the timeout-like number and the two target classes into `request`, which probably does the actual deserialisation somewhere else. So the name describes a role the class does not play, and the fix is a pure rename to `RequestParams`. Every constructor argument stays as it is.

I am renaming rather than adding a typealias or a second subclass. An alias would leave two names for the same thing, and the point is to stop the old name from being read at all. The same rename has to happen wherever the class is used: `LocalizationManager`, `CompanyRepository`, `CartFragment`, `CartOperations`, `ProductLoader`, and probably more call sites I still need to find with a project-wide search. Java and Kotlin files both need their imports updated. Some locals are named `parser`, and renaming those is optional. I will leave them alone to keep the change small. If anything builds the class by reflection or names it in proguard rules, that needs a check too.

Since behaviour must not change, the test is mostly a compile plus the existing request tests. A useful check is that the documents, detail and article-documents requests still deserialize into `CmDocumentList`, `Detail` and `ArticleDocumentsData`. Errors should still map to `ErrorList`, and each POST body should still be built from the article id.